The call history test switches VoIP off to place a call through the server, then leaves it off. That dialing choice persists in the app's call settings beyond the session, so later tests start in the wrong state. The test should restore VoIP before it finishes.

Right now the test checks the call at the server by polling Screens.xsi for "/calls" until a callId appears. It then confirms that "/calls/" plus that id contains 5550101003, and then it ends. Earlier in the test VoIP was turned off so the call would go through the server. That choice is kept in CallSettings and outlives the session, so every later test probably inherits a non-VoIP outgoing option. I could reset CallSettings directly, but that would skip the real UI path and might not persist the same way. It is better to repeat the user's steps through the UI.

So at the end I open menu 1015 on session.home and pick the "calling" row. I wait up to 10 seconds for DialingServiceFragment to show, then click the slideswitch in the "use_voip" row. Finally I wait up to 30 seconds until getOutgoingCallOption() returns 3. Asserting that concrete value pins down that VoIP is truly back on, rather than just that the switch moved. If any step fails, the test should fail loudly instead of quietly leaving a wrong setting behind.